The resource-ID holder classes and the utility helpers have grown duplicate names for the same things. The app icon is reached through AppIcons here, while other code uses differently named holders, and AppUtils carries several aliases per helper. This is a cleanup: the messaging service should refer to the app icon through the project's mipmap ID holder so that each resource and helper has one name.

In the messaging service the app icon is referenced through `AppIcons.icon` in two places. One is `getNotificationIcon`, where the app icon is the small icon before Lollipop; on Lollipop and later the small icon is `DrawableIds.icon_default_firebase`. The other is the large-icon bitmap decoded for Lollipop and later. The same cleanup is collapsing `AppUtils` aliases such as `scaledDrawable`, `isOnline` and `toStatusBarColor` into single names, and callers elsewhere are switching to those names. In this file I only need the icon reference to point at the mipmap holder, `MipmapIds.icon`, and swap the import to match.

I'm not keeping `AppIcons` as a forwarding alias, because that would be exactly the duplication the cleanup is meant to remove. I still need to confirm that `MipmapIds` exists and exposes `icon`. I also need to check whether anything else imports `AppIcons` before that class can go.

Behaviour should not change. Both branches of `getNotificationIcon` and the large-icon decode keep their SDK checks. A useful check is that the project compiles and that a notification on each side of the Lollipop check still shows the same icons as before.